The timeout task and the dialog in the sniffer web view are typed with unclear classes, and the timeout is built from an opaque numeric code. Nobody can tell what fires on timeout. I want plain, readable types with the same release behaviour.

Right now `timeoutTask` is an `androidx.activity.b_2` built with `(27, this)`. The class name and the code 27 say nothing about what runs when the timeout fires. The intended behaviour is that a timeout releases the view and notifies, which is `release(true)`. So I'll make the field a plain `Runnable` holding a lambda that calls `release(true)`. The field stays final and is created once in the constructor. That means whatever schedules it and later cancels it keeps using the same instance, so removing a pending callback should still work. Capturing `this` in the constructor is fine, because the lambda only runs later.

In `release`, the local for `dialogHolder.dialog` is typed `androidx.appcompat.app.b_2`. The holder's field is now an `AlertDialog`, so the local has to match. The existing step stays: clear the dismiss listener before dismissing, so `onDismiss` doesn't re-enter `release`.

A test should check that firing the timeout ends in `release(true)`. It should also check that a release with an open dialog dismisses it exactly once.